Our refresh header and footer widgets are imported under misleading aliases in many screens. RefreshFooterView is imported as LoadMoreListener, which reads like a callback interface, and RefreshHeaderView as HomeRefreshHeader, even outside the home screen. Readers get confused about what these objects are. Call sites should use the real class names, with no change in behavior.

In HomeConsumerFragment, the setup builds the refresh layout's header and footer through aliased imports. HomeRefreshHeader(context) is really RefreshHeaderView, and LoadMoreListener(context) is really RefreshFooterView. The footer alias is the worse of the two. It looks like a listener type sitting next to setOnRefreshListener and setEnableLoadMore(false), which makes the footer easy to misread. I'll drop the `as` clauses and construct RefreshHeaderView and RefreshFooterView directly. The same constructor call and the same context go to setRefreshHeader and setRefreshFooter, so nothing changes at runtime.

I could have renamed the aliases to something clearer. But plain class names are simpler, and they're easier to find with a search. The same alias pair shows up in several other activities and fragments. MultipleStatusRecyclerView also aliases the listener interfaces and Observable, and VideoCommentDialogFragment aliases RefreshLayout and the listener interfaces, so I'll clean those up too. Before I do, I need to check each file to confirm the unaliased names don't clash with other imports, such as a local RefreshLayout. A compile check is the real test. Beyond that, I'll do a quick pull-to-refresh on the home screen to confirm the header and footer still render.